Screens built on BaseActivity always get the same header: a back button plus a title. A subclass can change the title only through setToolbarTitle. It cannot change the action buttons or other header settings. Calling the standard setTitle also leaves the header showing the old text, because the header reads the activity title only once, during onCreate.

I want subclasses to be able to adjust the header's settings and redraw it. I also want the header title to follow the normal activity title, so screens don't need a separate, BaseActivity-only path to keep it correct.

Right now BaseActivity keeps a single mutableStateOf string, toolbarTitle. In onCreate it sets that string from the activity title, then builds a fresh HeaderConfig inside the composable, with a fixed back-button image, the title, and a back handler that calls onBackPressedDispatcher. Everything except the title is hard-coded inside setContent, so a subclass has nothing to change. setToolbarTitle writes the state directly, but setTitle never reaches it.

I'll expose a headerConfig instance that subclasses can change, and keep a separate compose state holding a copy of it. A refreshToolBar call then replaces that state with a new copy. I need the copy because mutating one shared instance and writing the same object back would probably not trigger recomposition. The other option is to make every header field its own piece of state, but that ties BaseActivity to HeaderConfig's shape. HeaderConfig already has a leftActionButtonImage / title / onLeftActionButtonOnClick form at other call sites. This approach needs it to be a data class with copy() and a mutable title, and that still needs a look.

For the title, I'll override onTitleChanged so that it updates headerConfig.title and refreshes the header. setToolbarTitle then just delegates to setTitle. The explicit assignment in onCreate goes away, because the framework probably calls onTitleChanged with the manifest label after creation. I should confirm that, since a blank first title would be the visible failure. Tests should check three things: setTitle updates the header text, changes to headerConfig appear only after refreshToolBar, and the back button still goes through the back dispatcher.